In the image fixed-point screen, tapping a fixed point does nothing, so the user has no way to open its edit dialog. Pending fixed-point edits from the block view model are also collected but never applied to the saved point state. Both should work.

Today the fragment collects `blockViewModel.pendingFixedPointEdit` on the IO dispatcher while STARTED, but the collect block is empty, so every pending edit is dropped. The existing `FixedPointStateCollector` already handles a `Triple<Int, Int, String>`. From the fields it reads, the triple is probably block position, point id and the point JSON. The collector finds the matching `MaskDragScaleView` and records the point in `viewModel.pointState`, but only when the block position matches. So the lambda just needs to build a collector for this fragment and emit the value. The collector itself checks the empty-rect case and the position mismatch, so I won't add those checks here.

For taps, I'm overriding `onFixedPointClick(id)` and launching `updateFixedPointStateData(id, findNavController())` in `viewLifecycleOwner.lifecycleScope`, because it is a suspend function that navigates. Using the view lifecycle scope means a launch that is still running is cancelled when the view goes away. The helper and the collector still read the old `fixedPointViewModel` accessors, so they need to switch to `viewModel.pointState` and `getPointJson`. The collector also still calls getter-style methods on `MaskDragScaleView`; those become property access. Tests should check two things: a tap navigates to the edit dialog with the right position, index and JSON, and an emitted edit updates `pointState` only for the matching position.